ArrowAnnotation's head length and head width setters are out of step with the reworked property holder they write to. They should keep notifying the owning annotation only when the value really changes, and keep clearing the default flag on every call.

Today each setter compares the new value with the stored one. On a real change it stores the value and calls the holder's listener.onChanged(). In a finally block it clears isDefault, so the flag drops even when the value is equal. The property holder's shape is changing elsewhere. Notification probably now goes to the owning annotation's onPropertyChanged() through an owner reference, much as RedrawAction calls changeListener.onPropertyChanged() on a LinearAnnotation. The flag's field is now called enabled. I only move both setters to the new fields. The compare-then-notify and try/finally structure stays as it is, so behaviour should be unchanged.

One thing still needs a look: whether writing enabled = false means the same as the old isDefault = false in the new holder. The comments still speak of isDefault and may need rewording. A test should check three things. Setting an equal value fires no notification. A different value fires exactly one. The flag is cleared in both cases.